The 3-D Secure card activity is hard to read. Its WebViewClient field is named as though it were a lazy holder, like the real webViewHolder beside it. The progress-dialog code juggles several numbered local copies of the same dialog and also runs a redundant null check and early return. I want the naming and that method cleaned up with no change in behaviour, and the activity test kept in line with it.

Card3DSecureActivity keeps a public final field, webViewClientHolder, set to an anonymous WebViewClient. That client shows the progress dialog when a page starts and hides it when the page finishes. Unlike webViewHolder, which really is a LazyView, this field holds the client directly, so the "Holder" suffix misleads. I'll rename it to webViewClient, both where it is declared and where onCreate passes it to setWebViewClient. The test reads the field directly in opensASecureWebViewWithClientScriptAndBridge and in pageStartShowsTheProgressDialogAndPageFinishHidesIt, so those references change too. Anything else in the project that touches the public field probably needs a look as well.

In the show/hide method, the dismiss branch has an inner return right before an outer return that does the same thing, so I drop the inner one. The show branch reads this.progressDialog into progressDialog2, creates and stores it if it is null, then reads the field again into progressDialog3 behind a checkNotNull. The local already points at the stored dialog, so I'll use a single local named dialog throughout. The steps stay in the same order: set non-cancelable, set the listener, check canShowDialog, call showDialog, and dismiss then throw if the dialog could not be shown. The existing test already pins down what matters: the client is the one attached to the WebView, the dialog is created once and reused on the next page start, and it is non-cancelable and shows the General_Progress message.